The pending-order screen has several faults. The take-profit default uses the product's maximum stop loss rather than its maximum target profit. Using a voucher for app "1" resets only the displayed count to one, not the real count. A voucher order that runs at a loss never reaches its stop-loss check. One product missing from the price map halts the price refresh for every product after it. Switching apps while the goods list is loading can file or show one app's products under another app. Each of these shows users wrong prices, limits or quantities.

In HangOrderActivity, getProGroupList sends mAppid and then reads mAppid again inside onSuccess. It stores the returned groups in mProGroupMap under that value and refills mProList from it. If the user switches apps before the response arrives, the old app's groups are cached under the new app id and shown as the new app's products. I will capture the id in a final local before the request, send that local, and cache the response under it. The list should only be displayed when that id still equals mAppid. If it does not, the response is still worth caching for a later resume, but I return before touching mProList. Comparing against the current mAppid is simpler than trying to cancel the in-flight request, and the cache stays correct either way.

Both price refresh loops index the price map by pro_code and call a getter on the result with no null check. The first is the one after setPriceMap. The second is the broadcast handler that also copies price_beginning and price_end_lastday. Any product missing from the map throws, and the outer catch ends the loop, so every later group keeps stale prices. I will guard each lookup so a missing entry only leaves that one group unchanged. In the first loop that means wrapping the setter; in the three-setter loop an early continue reads more cleanly.

mUpStopProfit is set from getMax_stop_loss in two places: the group-change path that reads mList at the checked index, and the product-change path on mCurrentPro. The take-profit ceiling is therefore always equal to the stop-loss ceiling. It should come from getMax_target_profit, while mDownStopLoss keeps max_stop_loss. OrderCreateView and the order dialog have the same mix-up (sbr_up is seeded from max_stop_loss), so I will fix them together.

In the voucher branch, app "1" calls onValueChange(1) but leaves mCount untouched, while other apps set mCount = 1. A voucher covers one item, so anything later that reads mCount would use the old quantity for app "1". I will set mCount = 1 in that branch too and keep the onValueChange call. The same asymmetry exists in OrderCreateView.

In the profit calculation for ticket orders, a negative result is zeroed before the comparison against trade_deposit times -1 times stop. That compares 0 with a negative bound whenever deposit and stop are positive, so it probably never matches. A losing voucher order would then never trigger the getNoManualOrderList refetch. The zeroing is still needed because a voucher order shows no loss, but it has to happen after the stop-loss check. I will leave the target-profit branch and the isOrderChange handling as they are.

Tests should cover several cases. A goods-list response arriving after an app switch should be cached under the requested id and leave mProList untouched. A price map missing one pro_code should still update the products after it. The profit ceiling should equal max_target_profit. After a voucher is used for app "1", mCount should be 1. A voucher order whose loss reaches the stop threshold should trigger exactly one refetch while still reporting a result of 0.